Across the GraphQL query and subscription classes, `okio.BufferedSource` is imported under the alias `getDateTime`, so the `parse` overloads appear to take a "date time" as their source. The name misleads anyone reading or maintaining these classes. The type should appear under its real name wherever the parse methods declare their source parameter.

Right now this file imports `okio.BufferedSource as getDateTime`. Two `parse` overrides in `FetchWalletListQuery` declare `source: getDateTime`: the one that takes `scalarTypeAdapters` and hands off to `SimpleOperationResponseParser.parse`, and the single-argument one that falls back to `removeOnContextAvailableListener.DEFAULT`. Behaviour is correct, because the alias resolves to `BufferedSource`. The problem is that the name implies a date/time accessor, which is nonsense for a response-parsing stream.

I'll import `BufferedSource` plainly and update both parameter types. I won't rename the other odd aliases here (`getAttributeDouble` for `Buffer`, `removeOnContextAvailableListener` for the scalar adapters type). That keeps the change narrow and identical across every generated operation class that uses the same alias. I'll apply the same edit to ChannelAndConnectionInfoQuery, FetchWalletBalanceQuery, GetThemeQuery, and the others. I need to check that nothing else in each file still refers to `getDateTime`, or compilation breaks. No behaviour changes, so a successful compile plus the existing parse tests should be enough to confirm the overrides still match the `Operation` interface.